DashRendererBuilder and SmoothStreamingRendererBuilder each carry a private copy of the same logic for handing a url to DemoPlayer. Each stores context, user agent and url, then calls setStream. Both should use the shared extractor-style builder instead of duplicating it, so stream setup stays in one place and behaves the same for every format.

Right now DashRendererBuilder implements DemoPlayer.RendererBuilder directly. It keeps context, userAgent and url in fields, and in buildRenderers it calls player.setStream(context, Uri.parse(url), userAgent). SmoothStreamingRendererBuilder is a line-for-line copy. The doc comment says the platform player handles the format and its DRM itself, so neither class adds anything beyond what ExtractorRendererBuilder does when given a context, user agent and Uri. I'll make both classes extend ExtractorRendererBuilder, have the constructor call super(context, userAgent, Uri.parse(url)), and drop the fields and the override.

I keep the constructor signatures, including the unused drmCallback parameter, so callers don't change. I'm not removing the classes outright for the same reason. I still need to check that ExtractorRendererBuilder's buildRenderers really ends in the same setStream call, and that it is visible from this package. Parsing the url now happens at construction instead of at build time, which should be harmless. A test should pin down that a DASH or SmoothStreaming url reaches the player unchanged, with the given user agent.